On the home news screen, the tab pager keeps the height of the first tab no matter which tab is selected. Tabs with more or less content get clipped or padded. The pager should resize to the selected tab's content, including after the tabs are rebuilt.

When the tabs are built, HomeNewsController adds a new CustomViewPager.PageChangeListener to vp. Its callback ignores the position it receives and always calls vp.updateHeightForPage(0), so every page change measures the first fragment. The fix is mainly to pass the received position through. There is a second problem: this code runs each time the tab data arrives. Every run stacks another listener on the same pager, so old listeners keep firing, and they capture stale state.

I'll store the listener in a pageChangeListener field. Before adding a fresh one I'll remove the previous listener with removeOnPageChangeListener, so only one is active. Removing and replacing it is simpler than updating the old instance's state. A test should switch to a taller or shorter tab and check that the pager height follows it. It should also rebuild the tabs twice and check that the height callback runs only once per page change.